The push service still runs on the old network-receiver, navigation-action, runtime-param, stock-info and data-message types, while the components around it (the draggable stock table, the stock-detail button bar, the holdings list) are moving to the com.evtanix UI, event and middleware types. Once that migration lands, the push service no longer matches the interface the network layer calls, and the actions it hands to MiddlewareProxy are of the old kind. It needs to use the same types as everything else. Tapping a push message must still open the same page with the same data as today.

The push service implements RequestReceiver and takes a DataMessage in receive. When the user taps a notification, it builds ActionRequest2 objects. By default it jumps to frame 2102. When qs_type is 10000 or 1, buildAction instead makes an action for 2103 that carries a RuntimeParam with id 12. That param wraps a Bundle holding an index of 0, the parsed message list and needRequest set to true. The stock path builds a StockInfo from the looked-up name and code and opens 2205 through a StockAction. The notice path builds an ActionRequest2 for 2727 and attaches an ActionParam with id 19, whose value is the formatted notice_detail_param string.

The sibling components are switching RequestReceiver to NetWorkClinet, ComponentLifecycle2 to Component, DataMessage to StuffBaseStruct, ActionRequest2 to EQGotoFrameAction, RuntimeParam to EQParam and StockInfo to EQBasicStockInfo. Once the network layer dispatches through NetWorkClinet with a StuffBaseStruct, this class stops fitting that contract. So I want it on the same types, not a small adapter that keeps the old ones alive. An adapter would leave two parallel action and param hierarchies passing through MiddlewareProxy.executorAction, and that is exactly what the migration is trying to end.

The change is mostly a type swap. The class implements NetWorkClinet, and receive takes a StuffBaseStruct. Every ActionRequest2 becomes an EQGotoFrameAction with the same frame ids and the same first constructor argument: 0 for the 2102 default, and 1 for 2103 and 2727. RuntimeParam(12, bundle) becomes EQParam(12, bundle). The setter names also change. Both setRuntimeParam and setActionParam become setParam, in line with how StockAction now uses setParam in the table code. The StockInfo in the stock path becomes EQBasicStockInfo, built from the same name and code. StockAction and ActionParam stay as they are, as they do in the other files.

A few spots need care. The notice path now passes an ActionParam to EQGotoFrameAction.setParam. I still need to confirm that this overload exists, or that ActionParam is assignable to the parameter type. Otherwise the notice page would lose its URL argument. The body of receive probably inspects the incoming message by its concrete subtype. Those checks have to test against StuffBaseStruct subclasses now, and the holdings list, for example, moves from ErrorResponse to StuffTextStruct. So I should check whether receive has an equivalent branch, because a stale instanceof would silently drop replies. If receive reads any StockInfo-style fields, it must also pick up the new names (mStockCode, mStockName, mMarket).

The old imports of RequestReceiver, DataMessage, ActionRequest2, RuntimeParam and StockInfo should be removed if nothing else in the file still uses them. Anyone who registers the push service as a receiver will probably need to accept NetWorkClinet, and that still needs a look. The markRead calls and recordPushAction stay where they are.

A test should pin down the behaviour a tap produces. When qs_type is 10000 or 1, the executed action targets 2103 and carries param id 12 with index 0, the parsed list and needRequest true. Any other qs_type yields the 2102 action. A known stock code opens 2205 with a stock info object holding that name and code. The notice path opens 2727 with param id 19, whose value is the formatted notice string. A receive test should feed a StuffBaseStruct reply and check that it is handled as the old DataMessage was.